The helper that supplies the "equipmentId" sent with API requests is called getDeviceId2 in DeviceUtils. The stray "2" suggests a second, competing variant, and that confuses anyone calling it. Callers should use one plainly named device-id method, and the id they receive must not change.

Right now DeviceUtils.getDeviceId2 first looks in SharedPrefsUtil for a stored "key_device" value in "device_time" and returns it if present. Only when nothing is stored does it work out an id. Many places call it to fill "equipmentId": ApiClient's common values, the auth and certification screens, the repair, cleaning and complaint forms, and the contract adapters. This class calls it too, at two points that build the IdUpload params. AppDataCache.getDeviceId also just wraps it, and getDeviceUniqueId mixes its result into an MD5. Nothing is wrong with what the method does. The "2" is simply unclear.

I am renaming the method to getDeviceId and updating every call site, rather than adding a wrapper next to the old name, because I want only one entry point. First I need to check that DeviceUtils has no existing getDeviceId(Context) that would clash. AppDataCache's method of the same name lives in another class, so it does not matter. The method body stays as it is, so the stored value and the equipmentId the server receives should not change. The getDeviceUniqueId doc comment mentions the old name and needs the same update. A test should check that two calls return the same stored id, and that getDeviceUniqueId gives the same result before and after the rename.